The recent-history strip on the recommend page works, but its view class is hard to read and maintain. Parameters and locals carry generic names such as paramContext, paramView, str, localArrayList1/2/3, localIterator and localHistoryEntry, so it is hard to tell which list is the synced history, which is the raw local history and which is the converted result. I want meaningful names throughout the constructor, the history-loading method and the click handler, matching the cleanup under way in the related recommend classes. Behaviour must stay exactly the same.

Right now RecommendRecent loads history in two ways. When UserSession.isLogin is true, it reads the username and asks HistorySyncManager for that user's list of HistoryEntry. If the list is null or empty, the view hides itself. Otherwise it creates or refreshes the RecommendRecentAdapter and updates the buttons. When the user is not logged in, it reads every HistoryItem from HistoryDatabase and hides the view if none come back. It then converts each item into a HistoryEntry, copying vid, title, videoId, position divided by 1000L, local, uri and displayTitle, and passes the converted list to the adapter the same way. onClick scrolls the gallery to the previous or next page, depending on which of two numeric view ids was clicked.

The logic is fine. The problem is the naming. Three lists are called localArrayList1, localArrayList2 and localArrayList3, and the numbers do not match the order they appear in, so working out which one is the synced history means tracing the code. The username is just str. The constructor and onClick use paramContext, paramAttributeSet and paramView. The adapter, RecommendCover and RecommendCoverAdapter are being renamed in the same style, so this class would be the odd one out if left alone.

I am choosing names that describe roles. The constructor takes context and attrs, the same as the other view constructors. The logged-in branch gets username and syncedEntries. The local branch gets historyItems for what the database returns, entries for the converted list, and iterator, historyItem and entry inside the loop. onClick takes view. I considered rewriting the loop as an enhanced for, and replacing the literal ids 2131363330 and 2131363332 with resource constants. I am leaving both alone. Where those literals come from is unclear, so swapping them in is a separate, riskier step, and this pass should only rename things. For the same reason the stray blank line between the local-history null check and its brace stays, and so do the two near-identical adapter-setup blocks, which could be merged later.

I need to be careful about shadowing. The class has fields this.adapter and this.gallery, and every use of them is already qualified with this, so a local called entries or entry cannot hide either of them. No local takes the name adapter or gallery. The division by 1000L has to stay exactly as it is. The existing comment explains that the adapter multiplies the value back by 1000 when it shows it, so the stored unit must not change. The null-or-empty checks, the GONE and VISIBLE calls, and the early returns also stay untouched.

Nothing outside this class needs to change, because only parameter and local names are affected and no public signature changes type. Parameter names are not part of a Java method's external contract, so callers, including the XML inflation that uses the two-argument constructor, are unaffected. The renames in RecommendRecentAdapter, RecommendCover and RecommendCoverAdapter are cleanups in the same spirit, not requirements for this class.

Tests should show that behaviour is unchanged. With no user logged in and an empty local history, the view becomes GONE. With local items present, the view is VISIBLE and each entry's position equals the item's position divided by 1000, for example 125000 becoming 125. With a user logged in, the synced list goes to the adapter as it is, and a second load calls setEntries instead of creating a new adapter. Clicking the two ids scrolls to the previous and next pages, and clicking any other id does nothing.